In the modify-phone screen the text watchers are misnamed: the one named for the phone is attached to the code field, the one named for the code is attached to the phone field, and the password field's watcher has an unrelated name. Each watcher should carry the name of the field it watches, and the screen should behave exactly as it does now.

Today phoneField gets NextCodeWatcher, which holds the passcodeLayout logic. Non-empty text sets alpha 1f and attaches activity.self as the click listener. Empty text sets 0.6f, detaches it and disables sure. codeField gets NextPhoneWatcher, which reads phoneField and oldPsdField and enables sure only when both hold text and the edited text is non-empty. oldPsdField gets PhoneFieldsWatcher. Inside NextCodeWatcher, `code` actually holds oldPsdField and `old` holds codeField, so the code reads wrong twice over.

Swapping only the registration lines would change behaviour, because the passcodeLayout toggling would move to the code field. Instead I move the bodies: NextPhoneWatcher takes the passcodeLayout logic, with its locals renamed to `psd` and `code`, and NextCodeWatcher takes the phone/password check. Then I register each watcher on its matching field. PhoneFieldsWatcher becomes NextPsdWatcher, and its constructor parameter typo `acctivity` gets fixed with `this.activity`. A test should pin the current behaviour. Typing into or clearing phoneField alone toggles passcodeLayout's alpha and listener. Sure turns on only once all three fields hold text, and turns off when any one is emptied.